When the logging flag is on, an unsuccessful response whose body isn't valid JSON (an HTML error page, say) makes the interceptor throw while building the log. The local error response body is also not valid JSON. Both should produce well-formed JSON without crashing the request.

Right now, when a response is unsuccessful and "com.weltavio.logging.enable" is set, the interceptor calls JSONObject(responseData) directly. If the server returns plain text or an HTML error page, that constructor throws, and the interceptor fails on a path that exists only to log. In buildErrorResponse, the body is put together by string interpolation as {"Local Response": msg}. The message, e.g. "Timeout, Try again", is not quoted, so the result is not valid JSON, and any quotes in the message would break it further.

For the log, I'll fall back to an empty JSONObject when parsing fails. The requestUrl, responseCode and mobile_email fields still get added, so the log entry keeps its context. For the local error body, I'll build it with JSONObject().put(...).toString(), which handles quoting and escaping. Tests should check that a non-JSON error body with logging on doesn't throw, and that every InterceptErrorCode produces a body that parses back with the right "Local Response" value.